Callers are moving from the old preference helper to PreferenceUtil, but PreferenceUtil has only generic get/put. Code such as the DND banner check needs getBoolean/putBoolean and similar typed string and int accessors, so the move compiles and keeps the same defaults and stored values.

Today PreferenceUtil exposes a generic put(context, key, value) and a get(context, key, defaultValue) keyed by PrefKeyContract. Call sites being moved over, such as the IS_DND_ACTIVE_FOR_THE_USER check in ResponsibleGuardianAngelEditActivity, use typed calls like getBoolean and putBoolean. I could make every caller use the generic get and put. Typed names are better: the type is clear at each call site, there are no casts or inference problems with boxed defaults, and swapping the class and key names becomes a mechanical edit.

So I'm adding thin wrappers for String, int and boolean, all delegating to put and get so storage behaviour stays in one place. I return Integer from getInteger and have getInt unbox it. That unboxing would fail if get ever returned null instead of the default, so I'll check how get handles a missing key and a stored value of a different type. PrefKey probably implements PrefKeyContract, and I'll confirm that.

Tests should do a round trip for each type and check that the default comes back when nothing is stored. They should check that getInt and getInteger agree. They should also check that the DND flag reads true until false is written.